The device-level federation tests each keep private copies of the same sample identifiers: the federation UID and UUID, the four system WWNs and the three migration UUIDs. They also repeat the same plumbing, such as reading and rewriting systems.json, and checking a task's completion or a refusal's message key through a long getter chain. The copies can drift, and the error checks are noisy and hard to scan. The federation-logic tests should read as plain statements of the rules on the shared sample. Their coverage of every refusal's HTTP code and message key should stay.

Right now DeviceFederationLogicV1Test declares FED1, FED1_UUID and the WWNs A to D itself. It spells out the three migration UUIDs inline in several tests, ending in 0001, 0002 and 0003, and has its own assertDone. Its loadWithSession opens FederationHost.DEFAULT_SYSTEMS with a fresh ObjectMapper and edits the "session" node. It then writes a temp file and hands that file to FederationHost.loadSystems. Almost every refusal is written as assertEquals(key, refused(code, line).getExtendedErrorMessage().getMessageKey()). The view test and OiuJobsTest carry the same identifiers under other names (FED, CLUSTER, SYS_A) and their own MAPPER, so three files describe one sample.

The base class, HostTestBase, is the natural home, because every one of these tests already extends it. I am moving the sample identifiers there as protected constants, with a comment that says what the sample holds: fed1, its members and source, the spare D, and pm-running, pm-suspended and pm-done. The migration UUIDs get the names RUNNING, SUSPENDED and DONE. The shared MAPPER moves there too, along with assertDone and a three-argument refused(code, key, line). The new refused asserts the key with the call line as the failure message, which also explains a failure better than the bare assertEquals did. The two-argument refused stays for cases like the "nosource" 400, where only the code matters. I considered a local helper in each test class instead, but that just reproduces the duplication.

loadWithSession should not touch the file system itself. I want the base to hand out the parsed sample as an ObjectNode and to load an edited node. Then this method only swaps the one session array, either "selectedSystems" or "operations/WWN", and calls load. The edge case is that the sample node must be a fresh copy on each call. sessionMustSelectAndBeAuthorized calls loadWithSession three times, and each call must start from the unedited sample rather than from the last edit. I need to confirm that in the base's sample(). The two abort calls in editsMembersPortsAndComments become one base helper for aborting the active migrations, since other tests probably need the same step.

unknownFederationIsRefused currently fires ten calls with "nope" and checks only the HTTP code. Most of those jobs go through one shared federation lookup. I'll keep one of them, deleteFederationCluster, as the representative of that lookup, with a comment naming the span of jobs it covers. getRecZonesForMigrationSource does its own lookup and answers 409, so it keeps its own case. Both calls now also assert Federation.0003, which pins down more than the old code-only checks did. Before I drop the other eight, I should check that they really all reach the shared lookup.

Two comments cite source positions such as "DFL:1964" and "DFL:361". Those numbers go stale as soon as the file moves, so I'll rewrite the comments to state the behaviour. One says D lacks hostset-c. The other says the edit is refused rather than B being dropped. Unused imports in this file go away: TPDTaskState, FederationHost, File and ObjectMapper.

No test should change meaning except the narrowed unknown-federation case. Every message key, HTTP code and state assertion remains as it was. Afterwards the upgrade test still checks that RUNNING's owner becomes this server. The scan test still tracks RUNNING and SUSPENDED but not DONE. The view test and OiuJobsTest switch to the shared names, and the whole suite should pass unchanged against the same sample.